Tests can't yet run the app against an in-process stub server with a freshly signed-in quick-start account. We want that, so screens like the lucky wheel can be exercised end to end. Shared account and response types change for this, and every screen using them must keep compiling and behaving the same.

The turntable screen observes luckyWheelData and startLuckyWheelData. It only updates the tips text or starts the wheel when the result succeeds and has non-null data. It checks success by calling isSuccess() as a method and reads the user for the LuckyWheelShow analytics event through the currentUserId property on AccountManager. The shared types are changing. The response wrapper now exposes success as a property, isSuccess. AccountManager now offers explicit calls: getCurrentUserId(), plus the getUserToken and saveUserToken calls the test helpers use. So this activity has to switch to the new forms. I could add compatibility aliases in the shared types instead, but that leaves two ways to ask the same question. Updating the callers is cleaner.

Nothing else here should change. The null check on data stays, and so do the tips HTML and rotation by itemId. Other callers of the old forms probably need the same update, and I still need to search for them. A test should sign in on the stub server, then check two things: the tips text shows the remaining-chance count the stub returns, and the analytics event carries the signed-in uid.